On the office info screen, the Office and Home buttons should act as a single choice between work modes, but today they don't. After choosing one and then the other, switching back can take two taps, because the first tap just turns off a state the screen no longer shows. The email field is also sent with the employee mode request even when the email option isn't selected. Choosing a mode should take one tap, and the email should only be sent when email is chosen.

Each button click flips its own local flag, isCheckedFirst for office and isCheckedSecond for home, and passes it to setOfficeSwitchOne or setHomeSwitchTwo. The flags are never reset against each other. Take the sequence home on, then office on, then home again: isCheckedSecond is still true, so that third tap sends false and nothing visible happens. The user has to tap a second time. The office observer's on branch already restyles btnHome as unselected, and its off branch sets modeType to 0, so the UI treats the modes as exclusive while the flags do not. My fix is to clear the other button's flag whenever one is turned on, and to leave it alone when one is turned off, so a later tap on the other button always turns it on. I could read the state back from the view model instead, but the flags are deliberately kept in the activity, and clearing them locally is the smallest change that matches what the observers already display. The comment above the office listener about the first tap after preFilledData needs rewording to describe the real behaviour.

For the request built with modeType, edtEmail's text should be sent only when isEmail is "1", and an empty string otherwise. A test should pin down three things. After the home, office, home sequence, a single tap turns home back on. Turning a mode off does not change the other mode's flag. The request carries an empty email whenever isEmail is not "1".